When both a message notification and a comment notification are showing, tapping one of them can open the screen meant for the other, because both end up carrying the same extras. Each notification should open its own target when tapped.

In BramerixNotificationHelper, the content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The request code is always 0, and FLAG_UPDATE_CURRENT keeps a matching existing PendingIntent but swaps in the extras of the new resultIntent. So whichever notification is built last rewrites the extras of the one already posted, probably as long as the two intents match apart from their extras. Tapping the older notification then sends the user to the newer one's content.

The method already has the notification's id, and it differs for the message and comment notifications. Using id as the request code gives each kind its own PendingIntent. FLAG_UPDATE_CURRENT still keeps refreshing a single notification of the same kind. I prefer this to FLAG_CANCEL_CURRENT or a random request code, since those would pile up PendingIntents or stop reuse. I still need to check that callers pass distinct ids. A test should post both notifications and confirm that each content intent keeps its own extras.